The type called ClientConfig does not describe what it holds, which is account-level preferences. It is injected under that name across view models and the service registry. It should be known by a name that matches its role, and every consumer should be updated consistently so the code reads correctly and still compiles and wires up.

Right now MusicViewModel takes its last constructor parameter as a ClientConfig. The same type is injected into PrivateMessageViewModel and SearchHolder, is held by SuspendCallContinuation as its owner, and is resolved by class in ServiceRegistrar for ApiInterceptor. The work is a rename of the type to AccountPreferences. I keep it a straight rename and leave behaviour alone. I also keep the parameter and field names as they are, such as clientConfig, repository and settings, so the change stays mechanical and the parameter order does not move. Renaming those locals can come later in a separate step.

Every reference has to change together. That covers the class declaration, constructor signatures, field types, and the registry lookups by class literal. If a lookup keeps the old class, resolution probably fails at runtime even when the code compiles. A useful test builds MusicViewModel and ApiInterceptor through the registry and checks that the dependency resolves. The places that still need a look are other registry entries and any reflection or string-based references.